Rendered discussion comments come back wrapped in a generic paged-items type from the model package. That type has nothing to do with rendering, yet it is what pairs a raw comment page with its rendered items. Loading rendered comments from the feed should instead return a result type that belongs to the core rendering and paging layer. Callers should be able to tell from the type that they hold a rendered page. Feed sources should also use one consistent name for the method that builds a comment renderer. The wrapped data must not change.

Today `loadRenderedComments` creates a `MutableLiveData` and seeds it with an empty `Resource`. It then subscribes to the feed repository's `loadComments`, observed on `this.scheduler`. When a resource arrives with non-null data, it casts the raw `Page` and hands it to `buildFeedResult`. That helper asks `feedSource.createRenderer(anchor)` for a renderer, renders the page's items starting at position 0 into a fresh list, and wraps the raw page together with that list in a `PagedItems`. The problem is only where that wrapper lives and what it is called. A type under `ru.ok.model.items.paged` carries rendering output, which ties the rendering layer to a general model package.

I want to swap the result type for one that belongs to the rendering layer, `ru.ok.core.rendering.paging.RenderedPage`, and take the same two constructor arguments. Everything else in this repository stays as it is. I could keep returning the old type and convert at the call sites, or subclass it. Either would leave the model package as the real owner and add an extra hop. A direct replacement keeps the repository's logic, the unchecked cast and the per-page rendering that restarts at 0 exactly as they are.

The `RenderedDiscussionRepository` interface has to change its `loadRenderedComments` signature in step. Every other implementation and every observer of this LiveData probably needs the same type change, and I still need to check them. This file already calls `createRenderer` on the feed source. Implementations such as `ActionCacheProvider` that still override `createCache` have to be renamed so they match the `FeedSource` contract. A test should check two things. First, for a page with data, the emitted value wraps that same raw page, and its rendered items equal what the source's renderer produces. Second, when the raw resource has no data, the result stays null.